The equality check in EventInfoFragmentArgs goes through the project's runtime.Checks helper. It should use the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.areEqual, instead. That keeps the args class in line with the standard runtime and removes one dependency on the in-house helper. Equality results must not change.

Right now EventInfoFragmentArgs.equals returns true when obj is the same instance. Otherwise it checks that obj is an EventInfoFragmentArgs and compares the single component field with Checks.areEqual from runtime.Checks. The comment there says equality matches hashCode. What I want is to call the null-tolerant equality helper from kotlin.jvm.internal.Intrinsics and drop the import of runtime.Checks. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I expect Checks.areEqual behaves the same way, but that needs a quick look, because the class comment says the component must not be null and null handling still matters in equals. I could inline Objects.equals instead. I'm choosing Intrinsics to match the standard Kotlin runtime convention.

Other args classes, and any other users of runtime.Checks, probably need the same swap. I still need to check whether anything else depends on runtime.Checks before removing it. A test should pin down a few cases. Equal components give true. Different components give false. A non-EventInfoFragmentArgs object gives false. The same instance gives true. Equal instances have equal hashCodes.